The media download task that saves images and videos from a web page still builds its target paths through the old `storage.FileUtil.getDownloadPath` helper. Storage path handling now lives in the shared changdu library's storage utility, so this task should resolve its download location there, keeping the same "/download/<hash>.<ext>" naming, so that one place decides where files land.

Today `DownloadMediaTask` builds a relative name from the url's `hashCode()` and its extension (falling back to "mp4" for videos with no extension). It turns that name into an absolute path with `FileUtil.getDownloadPath` from the `storage` package, deletes any file already at that path, and then downloads. The only dependency I need to drop is that `FileUtil` import. I am switching both the image branch and the video branch to `com.tormelin.changdulib.util.storage.StoragePaths.getPath`. The relative string stays exactly as it is, so the same url still maps to the same file, and the existing-file deletion is untouched. I am not adding a new helper here, because the library class is meant to be the single resolver.

I still need to check that `StoragePaths.getPath` resolves to the same base directory `getDownloadPath` used. Otherwise previously saved media moves, or the gallery scan looks in the wrong place. Other callers of `FileUtil` probably need the same migration. A test should pin down that a given image url and a given video url resolve to an identical path before and after, including the "mp4" fallback.